Opening a PDF and working with its pages is handled in several places. Each one talks to the Android PDF renderer directly and repeats the same descriptor handling, page sizing and closed-document checks. These copies can drift apart, and a fix made in one place may be missed in another. The document holder should be the single place that knows how to open a file and render its pages, so that the rules behave the same everywhere.

Right now the open coroutine opens a ParcelFileDescriptor read-only and builds a PdfRenderer on it. If construction throws, it closes the descriptor, drops any failure from that close, and rethrows, so the first exception is the one that propagates. If construction succeeds, it wraps both in a PdfRendererHolder, which then owns the descriptor. The page render jobs do something similar: they check isClosed and open a page themselves. I want the holder to own all of this, so I'm giving it an openFile factory that does the same descriptor-and-renderer sequence with the same close-on-failure rule. The coroutine then only calls that factory. Its outer catch still turns any throwable, including one from open, into a failure value, so that behaviour doesn't change. Once nothing here touches them, the PdfRenderer and ParcelFileDescriptor imports can go.

The other callers move over at the same time. PageRenderJob calls renderPage, PageRenderJob2 calls renderRegion, and a new thumbnail loader uses renderPage too. A test should check that opening a file PdfRenderer rejects closes the descriptor and surfaces the original exception, not a close error. It should also check that a bad path still becomes a failure value rather than escaping the coroutine.